In the certificate list's response loop, the local variable holding each single certificate is named in the plural, `certificates`, which reads as if it were a collection. One setter call also has a stray space after the dot. This should be tidied so the parsing code reads clearly, with no change in behaviour.

The loop in `onResponse` builds one `CertificateModel` per JSON object. It sets name, image and description through `optString`, and sets the link with a default of "null", which is the text that hides the link row. It then appends the model to `AllCertificate`. The variable is called `certificates` even though it holds exactly one item, so a reader can mistake it for a list next to `AllCertificate`. The call `certificates. setDescription(...)` has an odd space after the dot. It compiles fine but looks like a typo.

I'll rename the local to `certificate` and remove the space. I'm keeping the key names, the `optString` defaults and the existing comment untouched, because the "null" link sentinel is what the display logic probably depends on. The variable is scoped to the loop body, so nothing outside it refers to it. There's no behaviour to test. The point to confirm is that the parsed models come out identical, including a missing "link" key still giving "null".